When a client group is dragged to a new spot on the group management screen, the list swaps the two groups instead of moving the dragged one and shifting the rest. For example, dropping the first of three onto the third gives [C,B,A] rather than [B,C,A]. The saved order is wrong too, since it is sent to the server. Dropping a group should place it exactly where the user let go.

Right now moveGroup in ClientGroupManageActivity reads the item at atPosition into a temp and puts the two entries in each other's place. Any group between the two positions stays where it was. This is a plain swap, not a drag-sort move, so the order built from groupList and sent to the server is not what the user saw while dragging. The fix is to remove the item at toPosition and insert it at atPosition. That also works for the middle rows when the move goes either way. A drop onto the same position should come out unchanged. The early return for a list with only one group stays as it is.

Alongside this, I am moving the drag list imports from com.ljj.draglist to com.mobeta.android.dslv. That library's DragSortController has readable setters, so I am replacing Q(false) and P(true), whose meaning is unclear, with setRemoveEnabled(false) and setSortEnabled(true). SortMdfFragment and the view-binding classes need the same import change, and SortMdfFragment also needs the same moveGroup change. A test should check that moving 0 onto 2 in [A,B,C] gives [B,C,A] and that moving 2 onto 0 gives [C,A,B].